When the server answers one of the resource management REST operations with a fault, the client stub fails with a confusing ClassCastException. This happens because the reply object is cast straight to the expected response type. The real service error is lost, and callers have no way to tell a server-side fault from a client bug. A server fault should reach the caller as a clear runtime failure that carries the original service exception. Successful calls should behave exactly as they do today. The same should hold for every operation in this stub, so that fault reports are consistent across services.

Each operation in this stub follows the same pattern. It builds a wire input and calls restSender.invoke2 with the port name, the operation name, the input and the context path constant twice. It then casts the returned Object directly to the response type it expects: GetStepP21FileCountsResponse, GetVendorCatalogInfoResponse, ImportStepP21FilesResponse, ImportVendorCatalogHierarchyResponse, CheckToolParametersResponse, or the base ServiceData for importStep3DModels and updateNXToolAssemblies. Only after that cast does it call modelManager.lockModel and convert the response. The comment in getStepP21FileCounts confirms that the request goes out before the lock, and the lock then covers only the conversion and the optional clearing of the data model.

The trouble is the direct cast. If invoke2 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object for a server fault, as the other stubs now being updated suggest, the cast throws a ClassCastException. That message names two types and says nothing about what the server reported. The fault detail is thrown away at the point where it matters most.

My plan is to keep the invoke2 result in a plain Object first. I check it with instanceof against the schema ServiceException, and if it matches I throw a RuntimeException that wraps it as the cause. Otherwise I cast as before. I am deliberately not changing the declared exceptions of these methods. The schema ServiceException is a wire type, and converting it into the client-side exception these methods might declare would mean a mapping step I would have to design and check for each operation. Wrapping it unchecked keeps the original object reachable through getCause and needs no signature changes. It also matches what the GroupManagement, VolumeManagement, Search, SiteManagement and other stubs are getting in the same sweep, so callers see one failure shape everywhere.

The check runs before modelManager.lockModel, so throwing never leaves the model locked by this path. It also means the option that clears the data model is never reached on a fault, which I think is right, because nothing was loaded. A null result fails instanceof and falls through to the cast exactly as it does today, so that behaviour does not change.

checkToolParameters uses the 2014-06 port name with the 2013-12 context path constant. Per the existing comment, both constants list the same packages, so the fault type can still be bound and the check applies unchanged. The local variable is named result in each method. Each sits in its own method body, so the names do not clash. I still need to confirm that none of these methods already declares a local called result further down.

A test should stub restSender so that invoke2 returns a ServiceException instance for one operation, for example getVendorCatalogInfo. It should assert that a RuntimeException comes out whose cause is that exact instance, and that lockModel is never called. A second case should return a normal response and confirm that conversion proceeds as before. Running the fault case across both the ServiceData-returning and the response-class-returning operations would show that every operation got the guard.